After a successful payment, the order detail screen should offer the user a red-packet (hongbao) share once, when the order allows it and WeChat sharing works on the device. Today no share prompt appears. Separately, the order id comes back null when the loaded order has no id, even though the intent supplied one.

When the order detail loads, the callback refreshes the screen, but nothing afterward ever offers the share. I want the share prompt right after refreshAll(), shown only when the order was loaded by id, payment succeeded, orderDetail.canShareHongbao() is true, and FeatureSupport.supportsWeixinShare(context) reports support. A hongbaoShown guard, set before calling view.showHongbaoShare(orderDetail), keeps it from reappearing when the order reloads. That means adding the field and the view method if they are missing, and checking that paySuccess and loadById are set on the right paths.

getOrderId() returns orderDetail.getId() whenever orderDetail is non-null, so a loaded detail with a null id hides the intent's orderId. I'll use the loaded id only when it is non-null and otherwise fall back to orderId, with empty still giving null. Tests should cover a single prompt across reloads, no prompt without WeChat support, and the null-id fallback.